On the login screen, the password field always starts hidden even when the "show password" checkbox is already ticked, for example after the screen is recreated. Also, a login attempt that the user cancelled can still complete and act on its result. Both should respect what the user chose.

Right now initialiseShowPassword always calls showPassword(false), so a checkbox restored as checked disagrees with the field. Passing _showPasswordCheckbox.isChecked() keeps the two in step. The login path hands an anonymous UserLoginTask straight to _threadPool, and its onPostExecute calls onAuthenticationResult unconditionally. A late result can therefore sign the user in or show an error after they backed out.

I'll keep a reference in _authTask and have onPostExecute act only when _authTask is still this task. Checking identity, not a cancelled flag, also covers a newer attempt replacing an older one. I need to check whether _authTask is declared, and the cancel path probably has to clear or replace it. onCancelled stays as is. Tests should pin down that a checked box shows the password on init and that a result arriving after cancel never reaches onAuthenticationResult.